In the list screen, when loading the next page fails, either because the server returns an error body starting with "-" or because the connection fails, the load-more footer keeps spinning. The list should leave the load-more state on failure so users can scroll or retry normally.

Right now the response handler in BaseListActivity reacts to an error body (one starting with "-") and to the connection-failure path by calling listView.setRefreshFail with a message. That is all it does. When the request was a page fetch, meaning began is not 0, the list view is probably still in its load-more state. I suspect setRefreshFail only ends the pull-to-refresh indicator, so the footer is never reset and further paging stays stuck.

I'll leave setRefreshFail in place so the user still sees the message. On both failure paths I'll also call listView.stopLoadMore, but only when began != 0, because a zero offset is a full refresh and has no load-more to stop. I should check that stopLoadMore is harmless if the footer is already idle, and also what happens on the earlier return in the connection-failure branch. A test should make a page fetch fail both ways and check that the footer stops, and that a failed full refresh does not call stopLoadMore.